The app's count of today's searches is lost on every start: even when the saved date is today, the count goes back to zero. Users should see today's count carried over across restarts, and start again from zero only on a new day.

In onCreate, MainActivity compares the saved date with today. If they match, it probably restores counterPoint from the saved counter, and otherwise sets it to 0. Right after that branch, though, an unconditional counterPoint = 0 throws away whatever the branch decided. Since the counter is probably written back to "counterPB" when the activity stops, one start and stop is enough to wipe the stored count. The branch already covers the new-day case, so the fix is to delete the stray reset rather than add more conditions around it.

I'll pin this down in the existing swatches test in MainActivityTest, which already goes through a full start, pause, stop, destroy cycle. Before starting, it will seed "todayPB" with today's date and "counterPB" with 3. After destroy, it will assert that "counterPB" is still 3. The date pattern I use, yyyy/MM/dd, needs a check against the format MainActivity stores and compares; if they differ, the test would exercise the new-day path instead.